In HQL queries, a join followed by a WITH clause, such as "join a.items with i.price > 10", is not parsed properly. Today the parser sees WITH right after the joined reference, reports an error, and skips the rest of the join, including the WITH clause itself. WITH should still never be read as an alias, but the ON condition and the HQL WITH clause after it should parse normally.

In join_expression the steps after qualified_reference are chained with result_. join_expression_3 is the negative lookahead for WITH, and join_expression_4 is probably the optional alias_definition. When the next token is WITH, the lookahead fails and result_ becomes false. The join_condition step and the is_hql hql_with_clause step are then skipped. The section is pinned, so the join node survives, but an error is reported and the WITH clause is never consumed. The lookahead exists only to stop WITH from being taken as an alias, yet it currently gates everything after it. That is the real bug.

I'll scope the guard to the alias alone, so the rule reads (!WITH alias_definition?)?. If the lookahead fails, the alias is skipped and the group still succeeds. Otherwise the optional alias runs and also succeeds. I need to confirm that join_expression_3 is a pure predicate that rolls back its marker and consumes nothing. Otherwise skipping it would leave stray tokens. The matching grammar source should probably be updated too, so that regenerating the parser doesn't undo this. Tests should cover several cases. An HQL join with WITH should parse with no error and produce a with-clause node. WITH must not become an alias. A plain alias with ON must still work. In non-HQL mode, WITH should not silently turn into a valid clause.